A basket item can tell whether it carries a particular discount type, but callers have no way to ask which discount kinds actually apply to it or which discount group is in charge. Receipt, display or grouping code then has to loop over the item's composites itself. Basket items should answer both questions directly.

BasketItem keeps a list of discountComposites. Its helpers, such as hasDiscountType and hasPassProductDiscount, only answer yes-or-no for a single type. Some composites carry DiscountType.NONE. These are placeholders, and any caller that wants "the item's discount group" or "its discount kinds" has to skip them and then deduplicate the rest. I want two accessors so that this logic lives in one place. The first returns the DiscountCompositeGroup of the first composite whose type is not NONE, or null when there is none. I call that group the master group, because composite order is the only priority signal the item has. The second returns the distinct non-NONE types in the order they first appear.

I use a List with contains instead of a Set. The list is small, and a List keeps the order predictable for display. A test should cover these cases: an item with only NONE composites gives null and an empty list; a NONE composite placed first is skipped; repeated types appear only once and in order.